The settings screen's reset confirmation dialog, and other dialogs in the app, are built through unclear short-named classes (S1.b_2, h.d_2) that poke at single-letter fields like f, i, j and a. Nobody can tell what these fields mean. The dialogs should be built with the standard Material dialog builder and AppCompat alert types, so the code reads clearly. The dialog's appearance and behaviour must stay the same.

In case 5 of PreferenceClickHandler, the reset confirmation is built with an S1.b_2. Its field i is cast to h.d_2, and that params object gets its message set from R.string.settings_reset_confirm through field f. The positive button is R.string.action_done with a NotificationPromptListener(1, settingsFragment2). The negative button text is android.R.string.cancel through field i, with a null listener in j. Then d() shows the dialog. The names are unclear, but the same pattern elsewhere lines up with MaterialAlertDialogBuilder and its AlertController.AlertParams. There, f is mMessage, i and j are the negative button text and listener, a is mContext, e(...) is setPositiveButton and d() is show(). I map each field one to one instead of restyling the dialog. I keep the direct writes to the params, rather than switching to setMessage/setNegativeButton, so the behaviour matches exactly, including the null negative listener, which just dismisses.

This change goes together with MainActivity moving from k_2 to AppCompatActivity, and AppUpdateController holding an AlertDialog. The imports here need AlertController and MaterialAlertDialogBuilder. A test should confirm three things when the reset preference is tapped. The confirm message shows. The done button fires the reset listener. Cancel dismisses without side effects.